The shared enemy fields for horizontal walking speed and the collision rectangle have unclear names: one is just a numbered "speed" and the other a generic "body". Every enemy subclass reads and writes them, and they are hard to tell apart from the other speed and board fields. The names are also used inconsistently across enemies, and at least one enemy already refers to the rectangle under a different name. All enemies, this throwing spider tank included, should use clear, consistent names for these two fields. Patrol, turning, collision-box and drawing behaviour must not change.

Right now the throwing spider tank picks its walk direction in the constructor. If position.x is at least half of GameManager.screenWidth, it faces left with speed2 = 2; otherwise it faces right with speed2 = -2. moveWhenIdle subtracts speed2 from position.x only in phase 1, so a positive value walks left. When the tank ends up facing away from the player, it flips facingLeft and negates both speed2 and turnSpeed together. The collision rectangle lives in body. The constructor creates it as a Rect and centres it with setFromSpriteCenter. updateAi re-centres it while the explosion is running, draw renders it, and clearTargetWhenDone nulls it once grounded.

The real need is the naming in the Enemy base class. speed2 says nothing about what it measures, and body is vague next to board and the skeleton. I want walkSpeed and bounds on the base class. SwayingEnemy already uses bounds, so this file, TankEnemy2, RobotEnemy and the GunnerEnemy4 subclasses all have to follow, or they won't compile. I'm doing a plain field rename rather than keeping speed2 and body behind accessors or aliases. Two names for one value would leave exactly the confusion I'm trying to remove, and the subclasses already touch these fields directly.

The edges to protect are the sign convention and the null handling. walkSpeed must keep speed2's meaning: positive means moving left, because moveWhenIdle subtracts it. It must still be negated in step with turnSpeed in both turn branches. bounds has to stay nullable. clearTargetWhenDone drops it when grounded, and updateAi and draw must keep their null checks so a grounded tank neither re-centres nor draws a missing rectangle. Beyond the files I know about, I still need to search the project for any remaining reads of speed2 or body on enemies, including collision code outside the enemy classes.

A test should pin down the constructor: a tank placed right of centre gets facingLeft true and walkSpeed 2, and one placed left of centre gets walkSpeed -2. Another check should show that turning toward the player negates both walkSpeed and turnSpeed. It should also show that phase 1 moves position.x by minus walkSpeed while other phases don't move. Finally, after grounding, bounds should be null and draw should still run cleanly.